The task group screen does not work as written. Its view fields and click handlers carry ButterKnife annotations that name no view ID, so nothing gets bound or wired up. Its dialogs are built through calls with short, unclear names that are hard to read and hard to check. The screen should use the standard support-library dialog builder. Every binding and click handler should name its view explicitly. The screen should follow the presenter under its current name, TaskSharePresenter. Dialog text, buttons and cancelability must stay exactly as they are.

Right now the activity implements `TaskGroupPresenter.ShareView`, and `createPresenter` returns a `TaskGroupPresenter`. `refreshPieChart` casts `presenter` to that type to read `peer.name`. The fields `tvTaskName`, `mPieChart`, `ivQrcode`, `tvJoin` and the rest are annotated with a bare `@BindView`. The four handlers `onAllocClicked`, `onQrcodeClicked`, `onJoinGuideClicked` and `onShareAppClicked` have a bare `@OnClick`. Without IDs, ButterKnife has nothing to attach to. The fields would stay null and the taps would never arrive. The dialogs in `onStart`, `showPeerNickname`, `onCooperationStart` and `showFiveGhzWarning` go through a builder type named `android.support.v7.a.o.a_2`, with methods `a`, `b` and `c` whose meaning is unclear from the names alone.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and reading each old chain call by its arguments. The no-argument `a()` appears only in the dialogs that force a decision: the task-not-started prompt and the become-client prompt. So I read it as `setCancelable(false)`. A `b` with one string or resource is the message, so it becomes `setMessage`. An `a` with a label and a listener is the positive button. The second `b` in the 5 GHz warning takes a label and a listener, so it is the negative button. The closing `c()` shows the dialog. The sibling screens `ShareGroupActivity` and `MembersActivity` use the same builder with the same shapes. I'll translate them the same way so all the dialogs read alike. I'm keeping ButterKnife rather than falling back to `findViewById`, because `ButterKnife.bind` is already the pattern here. I only need to give each annotation its ID: `tv_task_name`, `tv_task_size`, `scan_container`, `pie_chart`, `wave_view`, `iv_qrcode`, `list_container`, `invite_view`, `others_container`, `progress_bar` and `tv_join`. The click handlers get `pie_chart`, `iv_qrcode`, `tv_join` and `btn_share_app`. I still need to confirm that `btn_share_app` exists in `activity_task_group`, since no field binds it.

The presenter is now `TaskSharePresenter`. The interface clause, the factory and the cast in `refreshPieChart` all have to move to it together. The cooperation-type decoding stays as it is: -1 means null, and any other value indexes `values()`. `onCreate` and `onDestroy` become public, matching the other activities. Widening visibility on an override is legal, so nothing should break.

Some behaviour has to survive the translation. The exit prompt shows only when `getTaskId() <= 0` and the task manager index is negative, and it must stay non-cancelable so the user can only leave through `ExitConfirmListener`. The become-client dialog must stay non-cancelable with `ExitCancelListener`. The refusal and 5 GHz dialogs stay cancelable, and passing a null listener for "continue" simply dismisses the dialog. `onQrcodeClicked` must still ignore taps while `qrcodeBitmap` is null. The pie-chart label must fall back to an empty string when `peer` is null.

Beyond this file, the same rework covers `ShareGroupActivity`, `MembersActivity` and `ShareMembersActivity`. In those, the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the fragment manager call becomes `getSupportFragmentManager()`, and the notification builder type becomes `NotificationCompat.Builder`. The presenter rename probably touches other references too, and those need a search.

A test should start the activity and check that every bound field is non-null after `onCreate`. Tapping `pie_chart` should open the allocation dialog. Tapping `iv_qrcode` should do nothing before a bitmap arrives. Tapping `tv_join` should show the join guide, and `btn_share_app` should start `ShareAppActivity`. For the dialogs, the test should assert the message, the button labels, and that the task-not-started and become-client dialogs ignore back presses while the 5 GHz warning offers both buttons.